When the game runs inside a cloud-game host where the user is already logged in to URS, opening the mpay login should log the game in with the host's login, with no login screen shown. Today that path does not produce a working login, because the host's cookie, client IP, signature and extra data do not reach the URS cookie login in the order it expects. Cloud players end up facing a login prompt they should never see.

The cloud login callback receives the host's result and forwards it through MPayBridge.loginWithParams. At present it passes the URS name, then the cookie, then the client IP, and only after those the account value. The URS cookie login expects salt, signature, cookie, client IP and extra, in that order. So the cookie lands in the signature slot and the account value lands after the IP, and the login the server sees is wrong. The fix is to reorder the arguments: ursName, then account, then ursCookie, then clientIp, then captcha. I will add a comment giving the expected order so the next person does not swap them back. Changing the callee's signature is the other option, but other callers probably depend on it, so I keep it as it is and fix this call site.

No existing test covers this path. I want an end-to-end test in LoginRoutesTest. It registers a LOGIN executor on MPayBridge. The executor answers isSupport and invokes the callback with a host payload built from a real URS cookie for a mail account on the fake server. The test then opens the login and checks that onLoginDone reports "0", that the game's UIN equals the user's id, and that the game activity stays on top, so no login screen appeared.

One edge case matters. The executor is registered on a shared singleton and I see no unregister call, so a later test could still pick it up. I gate isSupport on a mutable flag and clear it in a finally block, so the executor stops claiming support once this test ends.